The coordinator no longer compiles against the navigation framework. It now makes `Module`, `ModalDialogFragment` and `DialogFragment` generic, so the raw types used in its module lookup and dismiss overrides no longer match the base contract. It must build again without changing how the barber schedule step is shown or dismissed.

Today `BarberScheduleCoordinator.getModule` returns a bare `Module?`. It builds `BarberScheduleModule` only for `NavigationStep.BarberSchedule` and returns null otherwise, so `getModelFragment` supplies the other steps. The two `onDismissed` overrides take a raw `ModalDialogFragment` and a raw `DialogFragment` and forward them to `onModalDialogDismiss` and `onDialogDismiss`. `CoordinatingNavigation` now declares `getModule` as returning `Module<*, *, *, *, *, *>?` and checks fragments as `DialogFragment<*>` and `ModalDialogFragment<*>`. Raw types are not legal Kotlin, so this class stops compiling and its overrides no longer line up with the interface.

Star projections are the right fix. The coordinator only hands modules and fragments along and never touches their type parameters. Naming concrete types would tie it to `BarberScheduleModule` for no gain. The sheet dismissal override takes a non-generic `ModuleSheetFragment`, so it stays as it is. The other coordinators need the same changes. Some of them also need their old `onDialogDismissed` and `onModalDialogDismissed` overloads renamed to `onDismissed`; this class already uses that name. A test should check that the schedule step still returns a module, that other steps return null, and that each dismissal reaches its matching base handler.